Reading a `Date` extra that isn't present in an Intent or Bundle does not fall back to the supplied default, as other types like strings do. `getIntentExtra` and `getBundleValue` should return the caller's default `Date` whenever the key is missing.

The helpers pick a getter from the type of the default value. For strings a missing key already yields the default; the existing test proves that with "none" to "def". Date values go in as Serializable, so the Date branch probably reads them with a serializable getter. That getter returns null for an absent key, and the helper probably passes that null on or casts it instead of falling back. I need to check both `getIntentExtra` and `getBundleValue`, because they likely share or mirror this logic.

The fix is to return the default whenever the Date lookup produces nothing. A present Date must still come back unchanged, as "date" does with Date(5). The fallback case for an unsupported default type, where "s" to Any() returns the default object, should stay as it is. In the test I extend the existing table with "none" to Date(7) and expect Date(7). The table runs through both the Intent path and the Bundle path, so one entry pins down both helpers.